On the earning/withdrawal screen, when the user has nothing selected, the screen picks the first withdrawal item for them even if that item is unavailable. The user can then press submit on an amount they cannot withdraw. The default pick should be the first item that is actually available. If none is available, nothing should be picked, and submitting should ask the user to choose an amount.

In MyEarningActivity, after the step that copies over kept selections, two fallback blocks run. If no item is selected, the first takes element 0 of withdraw_item_special. If still nothing is selected, the second takes element 0 of withdraw_item_routine. Neither looks at state. So an item that tapping reports as "[该选项不可用]" can still become mBinding.selectedItem, and submit goes on to the channel checks as if a valid choice were made. I'll change both fallbacks to take the first item whose state is not 0. That keeps the special-then-routine order, and when no available item exists nothing is selected. I'll keep the existing count-based guards and not add a separate check at submit, so the refresh still picks a sensible default. The surrounding comment needs to match.

The test should pin three things. With nothing available, submit shows "[请选择提现金额]". After WalletState.setBalance(phone, 0, 1000) and a pause/resume refresh, the first special item becomes selected. The later "米粒不足" case probably needs the balance set back to 50 first, so that it still reaches the insufficient-balance failure.